Our density and pixel conversion helpers are scattered across several overlapping utilities and aliases. There are DensityUtils, DisplayUtils, and several spellings on DensityUtil such as dipToPx, dip2px, dip2pxInt and circleCrop. This makes call sites inconsistent and confusing. We want every view and screen to go through the single com.galronor.sports.core.DensityUtil class with one canonical name per operation, so the duplicate helpers can go away.

CrosswordGuideView imports com.galronor.sports.core.DensityUtils. It uses DensityUtils.dpToPx twice: once for the 20f corner radius of the cut-out, and once for the 20dp middle value of the looping hand translationY animation. The plan is to consolidate on DensityUtil, which is the Java class that already has dpToPx overloads, spToPx and toCircleBitmap. The old alias methods dipToPx, dip2px, dip2pxInt and circleCrop are being deleted from DensityUtil. Callers elsewhere have to move to dpToPx or toCircleBitmap, and the DisplayUtils screen-size callers move to DensityUtil.getScreenWidth and getScreenHeight. Here the fix is only an import swap plus renaming the two call sites. The method name dpToPx stays the same.

One thing I still need to check is that DensityUtil.dpToPx(float) returns a float. The radius field and the ObjectAnimator.ofFloat varargs both need floats. If DensityUtils.dpToPx returned a different type, the inferred type of radius could change. A compile of this class is the real check. Beyond that, the overlay's rounded hole and the hand's bounce distance should render exactly as they do now. Whether the DensityUtils class itself can be deleted depends on finding every other caller, which I still need to search for.